The wind row in the forecast details shows the day's temperature row in its icon slot. So the wind-speed title and subtitle sit next to temperatures like "12°/-5°". The row should show the wind itself, the speed over the direction, so the numbers match their labels.

WindDetails builds a DetailRow whose icon slot calls showTemperatureRow with the forecast, showSnowLine = true and enabled = false. Its comment even admits that the wind title and subtitle sit beside temperature values. That is the bug: the slot was filled with the wrong cell. A WindCell composable already exists, with its own tests, and it takes the forecast's windTextKmh, windTextBft, windTextMs, windTextKn, symbolWind, windDirectionText, windIndex and windDirection. I will pass those fields through from the forecast, keep Modifier.weight(1f), fix the comment and add the import. Reusing WindCell keeps the unit handling (Bft versus km/h) in one place, so I won't format the wind a second time inside WindDetails.

I'll add a test in the WindCell tests that renders WindDetails with DefaultForecasts.defaultForecast under a UnitFormatter and "km/h". It should check that the sample day's wind "15-20" and direction "S" appear, and that "12°/-5°" does not. That last check pins down that temperatures no longer appear in this row.